AddTaskScreen and several adapters and screens still cast the result of findViewById to a concrete view type, or cast values that already have that type, and carry imports kept only for those casts. Lint flags these casts as redundant. The code should drop them so it reads cleanly and the warnings go away, with no change in behaviour.

In AddTaskScreen, onCreate sets nativeAds.container by casting findViewById(R.id.nativeAdContainer) to LinearLayout. findViewById is generic and infers its return type from the target, so if the field is declared as LinearLayout, or a supertype such as ViewGroup (this still needs a look), the cast adds nothing. The LinearLayout import exists only for this cast, so it goes too. If the field had a narrower type, the assignment would still compile, with the return type inferred as that narrower type. That means the build is no check. The runtime type is unchanged, so a wrong layout id would still throw ClassCastException, just at the assignment.

The same cleanup covers the other files: TextView and EditText casts in the adapters' view holders, the MediaView cast passed to setMediaView in LanguageScreen with its import, and the LinearLayout cast before getLayoutParams in MainScreen, which works on any View. In ManageCategoriesAdapter, the CategoryModel and List casts go as well, which assumes categories is already typed as List of CategoryModel. No behaviour changes, so the test is that the project compiles and each screen still inflates and shows its ads and lists as before.